On the Suixi cashier screen, the pay method the user taps makes no difference. The pay request is always sent as third-party payment type 4, whatever is chosen. Picking WeChat Pay, for example, should send that method's type so the user is charged the way they chose.

Right now the adapter's click handler sets isSelect on the tapped PayTypeEntity, clears it on the others, and refreshes the check icons. Nothing else happens. The activity keeps a private curPayType that starts at 2, but the pay button builds its ThirdPayEntity with a fixed 4. So neither the default nor the user's choice ever reaches createAppPay.

The adapter already holds the activity, so the simplest fix is to write item.type into activity.curPayType inside the same click handler. That means curPayType has to become visible to the adapter, and the pay button has to send curPayType instead of 4. If the user never taps a row, the request carries the initial 2.

I considered adding a callback interface or having the activity scan the list for the selected item, but both seem like extra machinery when the activity reference is already there. The adapter's doc comment should also say that a tap sets curPayType.

A Robolectric test should tap the 微信支付 row, press pay, and assert that the recorded payment's payType is "2". It should probably also confirm the tapped row is the one that appears selected.